The service settings lambda is still typed against the unclear aliases td.p_2 for two-argument functions and ed.y_2 for the unit result. This is out of step with the screens around it, which now use the standard Kotlin function and Unit types. I want ServiceSettingsLambda to use the same types, so that its callers and the renderer it hands callbacks to agree on one function type. Behaviour must not change.

ServiceSettingsLambda declares itself as td.p_2. Its button-branch constructor takes onStart and onStop as td.p_2. In the default branch it casts the stored callbacks back to td.p_2 before passing them to w8_2.a, then returns ed.y_2.a. The singletons in the groups and profile screens are moving to kotlin.jvm.functions.Function2 and Function3, with kotlin.Unit.INSTANCE as the return value. This class is probably built by code that now holds Function2 values, so it has to follow or the types stop matching. I swap the implemented interface, the constructor parameter types, the two casts and the return value, and add the Unit and Function2 imports.

I'm keeping this to a type rename and not reshaping the selector dispatch. The constructor still sets selector to 1 and ignores the trailing int. The ServiceOptions branch is unchanged. The button branch still discards w8_2.a's result and returns the unit value, and its comment should name Unit.INSTANCE. I still need to check that w8_2.a's signature accepts Function2, and that every caller building this class passes Function2. A leftover td.p_2 would fail at compile time at the constructor's Function2 parameters, not at the cast at runtime. A test should show that invoking the button branch calls w8_2.a with the same callbacks and returns Unit.INSTANCE. It should also show that the options branch still returns ServiceOptions' result.